The Afterpay checkout wrapper and its generated GraphQL input and response classes call Apollo's API through single-letter names like Input.c, Input.a, .b and writer.h. They also rely on a wildcard import from d5.members. This makes the code nearly impossible to read or review. We want these call sites to use Apollo's real, readable API names, with no change in what gets sent or parsed.

Today AfterPayGraphQLWrapper builds AfterpayCartProductInput and CreateAfterpayTokenInput by wrapping every optional value in Input.c(...). The input type's marshaller checks a b flag and reads an a property before calling writer methods named b, e and h. Those names only resolve through the wildcard d5.members import, and it is unclear what they map to. From how the marshaller uses them, c probably means a present value, a() an absent one, b the defined flag and a the value. I'll move to Apollo's own Input.optional, Input.absent, defined, value, and writeInt, writeBoolean, writeList and writeObject. Then I'll drop the d5.members import from each file, rather than keep the alias layer around.

Behaviour has to stay exactly the same. addressId and cartProducts are still wrapped as optional. isCashApp still defaults to optional(false), so it is sent as false. A set-but-null cartProducts list is still written as null rather than skipped. cartId and total are always written. The other generated classes, such as CartFields, get the same treatment in their ResponseField factories, readers and marshallers. A test should serialize a CreateAfterpayTokenInput and check which fields are present and what values they carry.